The model classes, starting with Promotion, mark each field's JSON key with the project's `beX` annotation, whose key parameter has the unclear name `IconCompatParcelizer`. This is hard to read and ties the models to an unclear in-house type. The keys should be declared with Gson's standard `@SerializedName`. Every field must keep its exact wire name so parsing and request payloads behave as before.

Promotion now tags each field with `@beX(IconCompatParcelizer = "...")`. That covers ActionButton, Description, Title, TitleUrdu, TermsandConditon, MoreInfoURL, PromotionUrl, PromotionId, PromotionName and IsActive. The same pattern appears across the other models: Category, ApiError, CommonResponse, PromotionResponse, request classes and others. The key is carried in a parameter whose name says nothing about its purpose. I'll switch each one to Gson's `@SerializedName` with the identical string and import it from `com.google.gson.annotations`. Where a file imports `o.beX` explicitly, as ErrorResponseRevamp and EmailUpdateResponseModel do, that import goes away. I'm not deleting `beX` itself yet. Other code may still reference it, and that needs a check first.

The key strings must be copied exactly. That includes the misspelled "TermsandConditon", which the field's comment warns must stay as it is. It also includes the cases where the Java field name differs from the key, such as errorDescription vs "error_description" and imageUrl vs "imgUrl". I should confirm that the Gson instance in use honours `@SerializedName`, and that any shrinking rules keep these annotations. A test should deserialize a sample Promotion JSON, including TermsandConditon and the private PromotionId and IsActive fields, and check that every field is filled. It should also serialize a request such as EmailOtpRequest and check the "EmailAddress" and "OTPText" keys.